The view binding classes for the user preference form and its sibling layouts override lifecycle methods under short, unclear names such as t(), w(), y() and C(). They also do not implement setVariable or onFieldChange. These classes need to line up with the standard data-binding base class contract, so that they compile against it and the framework drives them the usual way.

Today UserPreferenceBinding calls y() at the end of its constructor, after tagging the root view under R.id.dataBinding. It overrides t() to clear mDirtyFlags, w() to report whether the flags are nonzero, and y() to set them to 1 and then call C(). The behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names do not. That probably means the class does not actually override the real base methods. It also lacks the two abstract hooks, setVariable and onFieldChange, which every concrete binding has to provide.

I am renaming the overrides and the constructor call to the standard names, leaving the synchronized bodies and the flag values unchanged. The layout has no variables or observable fields, so both new hooks simply return false. A wrapper that delegates to the short names would keep the confusion, so I am not taking that route. The same edit applies to SignupLoginBinding, InfoDialogBinding, FaqItemBindingImpl and the other bindings. The comment that mentions w() and y() becomes stale and needs updating.

A test should construct the binding and check the full flag cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.